On the payment screen, some failure paths leave the loading indicator spinning forever and give the user no way forward. This happens when the call id is missing, when a ticket error arrives with no message, and when the response fails the check before processing. Returning to the screen also re-runs the payment flow when it shouldn't. The loading state should always clear, with a retry offered where it makes sense.

When `idChamada` comes back null, the code already calls `showRetryDialog()` and returns early, but the loading overlay stays up behind the dialog. In the ticket-error branch, a null `mensagem` lands in an empty block, so nothing happens and the spinner keeps going. The outer `if` near the end of that response handler has no `else`, so a response failing its condition falls through silently. The simplest fix is to call `hideLoading()` in each of these spots, and in the new `else` also call `showRetryDialog()`, the same way the null-id path already recovers. I'm keeping this local to each branch rather than centralising it, since the success paths probably manage loading on their own.

Separately, `onResume` with `isRequest == 1` calls `pipeline()` on every resume. That probably fires duplicate requests, for example when the user comes back from another app. I'll gate it on `hasRestarted`. I still need to check where that flag is set so the first resume isn't skipped by mistake. Tests should cover each failure branch ending with loading hidden, and a plain resume not re-triggering `pipeline()`.